Request codes and cache keys are written as bare literals across the app, for example 222 for the register flow in LoginActivity, 333 for logout, 103 and 105 for responses, and the "CACHE_AREA" string. Senders and receivers have to agree on these numbers by hand, and nothing ties them together. I want each value named and defined in one shared place so the pairs cannot silently drift apart.

Right now LoginActivity calls startActivityForResult(intent, 222) when tv_register is clicked. Later, onActivityResult checks requestCode == 222 together with RESULT_OK and then moves on to the main page after registration. The same pattern runs through other files. MineFragment uses 333 for InformationActivity. RegisterActivity and RegisterPresenter agree on 103, and the cache key "CACHE_AREA" is written out in two places. The mine and exchange screens depend on 105, 119, 112 and 114. If someone edits only one side of a pair, the check fails and nothing reports it.

I'll put a shared class called Contract in the bean package. In LoginActivity both the call site and the check will use Contract.LOGIN_REQUESET, and the comment will refer to that name. I'm keeping the name as it is spelled, even though it's clumsy, because other files use that spelling too. Each constant should probably keep its current value, so that any code I don't touch still matches. I still need to check that. Codes that an activity uses for requests should also be distinct from each other. A test should confirm that finishing registration with RESULT_OK still opens MainActivity.